A gradient's colour stops are typed as a raw, untyped ItemList. Nothing records that each stop is a position paired with a colour. Both the model and its serializer hand stops around without element types, so mistakes show up only at runtime. Gradients should carry a properly typed list of (Float, Color) stops from construction through deserialization.

Right now GradientSerializer.deserialize holds colorList as a bare ItemList? and casts whatever decodeSerializableElement returns to ItemList?. It does this both on the sequential path and on the indexed loop, where the previous value is passed back in for a repeated key. The Gradient data class's stops are being typed as ItemList<Pair<Float, Color>>. Its secondary constructor now takes a List<Pair<Float, Color>> instead of List<*>. So the serializer's local variable and both casts have to name the same parameterized type, or the primary constructor call won't type-check.

The cast stays unchecked because of erasure. The real guarantee comes from elementSerializers[0] producing the right element types, which probably needs a look to confirm it decodes pairs of Float and Color. The mode handling and the UnknownFieldException branch stay as they are. A test should round-trip a Gradient with several stops and check that positions and colours come back intact. It should also feed an input with the colorList key repeated, to pin the merge-with-previous behaviour.